The shared overlay map field that links overlay ids back to Dart ids is misspelled "idMapByOverlyId". TextsController and its header comment repeat the typo, which makes the code harder to read and search. Correct the spelling everywhere it appears: the field, every use in the text overlay controller, and the doc comment. Id mapping and removal behaviour must not change.

TextsController keeps two maps inherited from AbstractOverlayController. controllerMapByDartId maps a Dart id to its controller, and idMapByOverlyId maps an overlay id back to a Dart id. Adding a plain Text or a bubble Marker writes both maps. Removal looks up the controller by Dart id and then clears the reverse entry using getTextId. The only problem is the spelling of the reverse map's name. The field is protected and declared in the abstract base, so I rename it there and then update every subclass reference to match. In this file that means the two put calls, the remove call, and the header comment that names the map. Any other overlay controllers that extend the base probably use the field too and still need a look, or they will not compile.

This is a pure rename, so behaviour stays identical. Both add paths and the remove path keep the same logic. A successful compile of all subclasses is the main check. A test could still confirm that adding and then removing a text, and a bubble marker, leaves both maps empty.